After the transparent status bar helper is disabled and then enabled again, it no longer works properly. The root view stops reacting to system bar insets, so content can sit under the status bar. Restoring the colour on the next disable may also bring back a stale value. Toggling the feature off and on any number of times should act exactly like the first enable.

Right now the constructor captures originalStatusBarColor, sets state to DISABLED and installs the window insets listener on root. disable() clears that listener with setOnApplyWindowInsetsListener(root, null), and the doc comment says disable() clears the saved colour once it has used it. enable() only checks and sets the state and then sets the transparent colour and window flags. Nothing puts the listener back or captures the colour again, so the helper only works for one cycle. A second enable() leaves root with no insets handling, and the next disable() has no fresh colour to restore.

I'll move the listener setup out of the constructor into its own private function. The constructor and enable() will both call it, and enable() will then call ViewCompat.requestApplyInsets(root) so insets are dispatched again on the next layout pass instead of waiting for something else to trigger a dispatch. enable() also has to read the current status bar colour again before it overwrites it, because the app may have changed it while the helper was off. disable() must reset hasInsets to false so the re-added listener starts clean and does not act on insets from the earlier cycle. I'll update the comments to match. A test should construct the helper, run enable, disable and enable again, and check three things: root gets insets applied again, the restored colour is the one in place just before the second enable, and hasInsets starts out false after a disable.